The test classes repeat the same setup code. AbilityTest and PassiveTest each define an identical helper that spawns a zombie at a given x and z. CommandTest repeats the "join as Admin, then make op" steps in several tests. This duplication should go so the tests share one definition and stay consistent as they evolve.

AbilityTest has a `mob(double x, double z)` helper. It builds a `LivingEntity` named "Zombie" with a random UUID at y 64 in the server's world. PassiveTest has a byte-for-byte copy. Both classes already extend ServerTest, so the natural home is ServerTest itself, which already holds shared helpers like `join`. Moving `mob` there keeps its signature, so callers in both subclasses need no edits. Making a separate utility class would be heavier than needed when the base class already exists for this purpose.

Once `mob` lives in ServerTest, AbilityTest no longer uses `UUID` or `Location`, so those imports go. PassiveTest still needs `Location`, so only its `UUID` import goes. While I'm at it, I'll fold the repeated join-then-setOp pattern in CommandTest into an `admin(SinType)` helper. I'll also tidy that class's fully qualified `java.util.UUID` uses and its unused imports. Nothing changes in behaviour, so the test to pin down is simply that the existing suites compile and pass unchanged.